When a trip is deleted while its original pictures are still uploading, finishing that upload marks the trip READY_TO_PUBLISH and broadcasts its id. This can bring a deleted trip back or trigger publishing for something that no longer exists. Finishing an upload for a deleted trip should leave it alone.

In PollingService, after an original upload message is handled, the notifier count is updated. Then, if pollingMessageDataSource.hasUploadOriginal(content.tripId) is false, the code calls tripsDataSource.setTripState(message.tripId, READY_TO_PUBLISH) and posts a StringValue event with the trip id on EventBus. Nothing checks whether the trip still exists. If the user deletes the trip mid-upload, the last upload still writes a state for it, and subscribers may then try to publish it. The fix is to add a second condition, tripsDataSource.existsTrip(message.tripId), so the state change and the broadcast only happen for a trip that is still stored. The notifier update stays unconditional, so the progress count still drops.

The existing check uses content.tripId while the state change uses message.tripId. I key the existence check on message.tripId, because that is the id being written. existsTrip probably has to be added to the trips data source, along with any fakes of it. A test should delete a trip, finish its last original upload, and assert that no state is written and no event is posted. A second test should confirm that a trip that still exists still reaches READY_TO_PUBLISH.